Page-handling code in the capture panel reaches the same jobs through several different entry points. Some are static helpers that take the panel as their first argument. Others are instance methods with different names. The delete-pages dialog's listener uses the static form both to check that the start and end page fields hold integers and to refresh the page list after a delete. It should use the same single path as the other callers. The dialog's visible behaviour must stay exactly the same: the same error messages, the same order of dispose then refresh, and the same page reselection.

Right now DeletePageListener validates the start page and end page text with PdfCapturePanel.isIntegerValue, passing this.pageDialog.owner along even though the check is only about the string. After handleAction("delete", …) it disposes deleteDialog and calls the static PdfCapturePanel.refreshPageInfo(owner, "Delete", currentIndex). Then it sets and scrolls the pageList selection. The add-before and add-after progress listeners are being moved off the same kind of owner-taking static helpers at the same time. They move to owner.refreshPageInfo2 and owner.refreshStatusLabel2, and ActionHandler's "goto" and "delete" paths switch from updatePreviewPanel2 to refreshPageInfo2. Leaving this listener on the old helpers would keep a second route alive for no reason.

So I call PdfCapturePanel.isInteger(startPageNo) and isInteger(endPageNo), which take only the text. For the refresh I call this.pageDialog.owner.refreshPageInfo2("Delete", currentIndex), keeping the "Delete" mode string and the index. The comment above the start-page check says Integer.parseInt further down relies on that check. The new isInteger therefore has to reject everything parseInt would reject: blank text, stray characters, and values out of int range. I still need to look at its body to confirm that, because a looser check would turn a friendly error dialog into an exception. The range check against totalPages is separate and stays as it is.

The dispose-before-refresh order stays, as does the setSelectedIndex and ensureIndexIsVisible sequence after it. Any other callers of the old static helpers in files I haven't touched yet need to move too, before those helpers can go. A test should cover three things. Non-numeric start and end text should each produce their error dialog and clear the field. A valid range should delete the pages, and the refresh should run with "Delete" and the current index. The list selection should then land on currentIndex.